The shayari reader activities call window and preference APIs with bare integers such as 1, 1024 and 0, where the framework has named constants. Readers have to remember what each number means. Each activity should use the named constants instead, with no change in behaviour.

In A_5_4_2377.onCreate, the activity calls requestWindowFeature(1), setFlags(1024, 1024) and getSharedPreferences(prefsFileName, 0). These are the no-title feature, the fullscreen layout flag and private mode. Several sibling activities already use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so this file is inconsistent with them. I swap in those constants and MODE_PRIVATE, which the Activity inherits from Context. That means importing Window and WindowManager. I keep the values identical rather than reworking the fullscreen setup, because the goal is readability, not new behaviour.

The same cleanup belongs in the other activities. Their 0 mode argument becomes MODE_PRIVATE, and in A_7_4_2377 the literal intent strings, the "clipboard" service name and key code 4 become Intent.ACTION_SEND, Intent.EXTRA_TEXT, Context.CLIPBOARD_SERVICE and KeyEvent.KEYCODE_BACK. There is little to test. A check that the screen still opens fullscreen without a title, and that the saved position survives a restart through the same preferences file, would pin down that nothing shifted.